The room-manager callback API has been renamed. `onNewRoom` is now `onRoomInfoChanged`. The `onSudGameState` notification on `MeshowVertMgrFather` is now `onSudVisible`. `SudGameManager` still overrides and calls the old names, so it no longer matches the base class or the parent manager. It needs to follow the new names so it builds again and keeps receiving room changes and reporting game-seat visibility as it did before.

`SudGameManager` overrides `onNewRoom(RoomInfo)`, where it takes `anchorId` from `roomInfo.getUserId()` when the room info is non-null. It notifies `MeshowVertMgrFather.getInstance().onSudGameState(...)` in two places. The first is in the seat-state branch: it sends true when the current user is seated and turns the mic on, and false in the else branch when it turns the mic off. The second is in the reset path, which sends false only when `isMicOn()` was true. The other `BaseMeshowVertManager` subclasses are moving to `onRoomInfoChanged`, so this class's override would no longer bind to anything. I rename the override rather than keeping a forwarding shim. The other managers rename theirs outright, and one override name is easier to follow.

All three `onSudGameState` calls become `onSudVisible` with the same boolean arguments. The mic toggling and the `setMicReady(false)` reset stay untouched, and so do the seat check and the log tag "onNewRoom=>". I should check that `onSudVisible` keeps the old semantics in the parent manager. I should also check whether any remaining callers in unseen files still use the old names. A test should pin down two things: `anchorId` still updates when the room info changes, and seat/leave transitions fire the visibility callback with the same true/false values as before.